The SOAP codec for the area record, along with its base codec, the vector codec and the port stub, still resolves plain JDK and project types through lazily cached static Class fields filled by a hand-written Class.forName helper. That form is noisy and hard to read. It uses a raw Class type and can fail at runtime when a type name is only held as a string. The goal is for these classes to refer to their property and port types directly, so the compiler checks them. Serialization and deserialization must behave exactly as they do now.

Today each String-typed PropertyInfo in TVAreaRecCodec (cDireccionRep, cDscBreve, cUnidadPresup) passes a ternary as its class argument. The ternary checks the static stringClass field and, if it is null, assigns classForName("java.lang.String"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field is package-level, static and unsynchronized, and it exists only for this cache. The boolean property lBloqueado already uses Boolean.TYPE. VOBaseCodec, VectorCodec and TDConAreaRecPort_Stub use the same pattern for String, Object and the port interface.

A class literal yields the same Class object the lookup would return, and the compiler checks it. So I will replace each ternary with String.class, Object.class or TDConAreaRecPort.class. Then stringClass, objectClass, portClass, classForName and loadClass have no remaining callers here and can go. Each removal has to happen per class. TVAreaRecCodec extends VOBaseCodec, and both declare their own static stringClass and classForName. I should remove both sets together and probably search the package for any other reference to these static members before deleting them. I will also write boolean.class in place of Boolean.TYPE. The two are the same object, so the only gain is a consistent style alongside the other literals.

For the stub, the superclass constructor argument becomes TDConAreaRecPort.class. That interface is already the type the stub implements, so it must be on the classpath anyway, and the string lookup gave no extra flexibility. A test should check that each PropertyInfo in TVAreaRecCodec reports String.class or boolean.class as before. It should also round-trip a record carrying sistema, the three string fields and lBloqueado, and confirm the stub still constructs against its port.